Every new ServiceRequest builds its own Volley request queue. An app that makes many requests piles up worker threads and caches, wasting memory and possibly exhausting resources. All ServiceRequest instances should share one queue for the whole application, whatever Context they are given.

Right now the ServiceRequest constructor calls Volley.newRequestQueue on the application context every time. Each call probably starts a fresh set of network and cache dispatcher threads. Callers likely create a ServiceRequest per call site or per screen, so these queues multiply and are never stopped. The fix is a single lazily created queue held in a static field. A synchronized static getter creates it on first use from context.getApplicationContext(), so the static field never holds an Activity, and the constructor takes the queue from there. The instance field queue stays, so makeServiceRequest needs no change.

I choose a lazy static inside this class over a queue owned by the Application subclass because it keeps callers unchanged. Synchronization covers construction from several threads at once. A test should check that two ServiceRequest instances built from different contexts hold the same queue object.